A signed-in member's points go missing from home's side menu once home's view has been rebuilt. For example, after opening the cart from home and pressing Back, the menu no longer shows the member's points, even though the points were known. The menu should show the current points whenever home's view is made again, for as long as the member stays signed in. Once nobody is signed in, it should not show stale points. The loyalty journey test should cover the cart-and-Back path and check the menu's points as well as the rebuilt widget's Redeem now.

In `HomeFragment`, `updatePoints` stores the value in `rewardsPoints`. If the view is gone (`tvRewardsPoints` is null), it returns, and `onViewCreated` later shows the stored points again. If the view is there, it clears `rewardsPoints` to null and then sets the text. So the cached value only lasts until it is first displayed. When another screen such as `CartFragment` later replaces home and its view is made again, `onViewCreated` finds `rewardsPoints` null and leaves the side menu without points. The cache is treated as a pending update, but it has to stand for the member's current points.

The fix is to stop clearing the field when it is displayed, so the last known points always survive a view rebuild. Keeping the value around has a cost: it could outlive the member's session. So `onViewCreated` should drop it when `mainViewModel.isLoggedIn()` is false, before it decides whether to call `updatePoints`. I prefer this to clearing the cache at sign-out, because I don't know every place that ends a session. Checking at the moment of display uses the one signal that matters there. A path where points arrive while the view exists is unaffected, since the text is still set directly.

The existing journey test only goes back from the welcome screen while home's view is kept (it asserts `homeView == hf.getView()`), so it never hits the rebuild. I'll extend it after the widget shows 290. It taps `hf.fbCart`, waits for `CartFragment` on top, and presses Back. It then waits until `hf.getView()` is a new view different from `homeView` and opens `ivMenu`. It asserts `tvRewardsPoints` reads "290", closes the menu, and taps Redeem now inside the new view's widget row rather than a reference held from the old view. The following assertions on `HomeLoyaltyFragment` stay as they are. The doc comment needs a phrase for this step.